When an operation on the formula-group selection list finishes, the page sends data back to its parent and closes. Closing the page is itself an operation, so the handler fires again. It may resend an empty result over the real selection, or try to close again. A "close" should simply end without returning anything.

In afterDoOperation, the code reads the operate key from the source AbstractOperate and builds a returnData map. For "confirm" it puts in the first selected row's primary key, and for "addgroup" it puts in an empty-string marker. Every other key falls through with an empty map, and the page is then closed. According to the comment, that close happens for any operation other than "confirm" and "addgroup". That operation probably triggers afterDoOperation again, and with the key "close" it takes the fallback path. It would then build another empty map, hand it back, and try to close once more. At best that overwrites the value the parent already got. At worst it keeps re-entering.

The simplest fix is to return right after reading the operate key when it equals "close". No state is needed, and unlike a re-entry flag it cannot go stale. "confirm", "addgroup" and all other keys still behave as before, and I'll update the comment so it names the "close" exception. A test should pin down two things. After "confirm", the parent receives exactly one result, holding the selected key. When "close" runs, no return data is set.